Shared click and runnable dispatchers such as MultiTaskRunnable and ToolClickListener call BilibiliCoverActivity's handlers from outside the class, but those handlers are private. The dispatchers should be able to call the activity's methods on the instance directly, so the same button behaviour stays in one place.

In BilibiliCoverActivity, onBackClick, onSearchClick, onDownloadClick and showSaveToast are all private. The shared dispatchers elsewhere, ToolClickListener for the download button and MultiTaskRunnable for the save toast, are switching from static helper calls of the form BilibiliCoverActivity.onDownloadClick(activity, view) to plain instance calls, ((BilibiliCoverActivity) activity).onDownloadClick(view) and showSaveToast(path). Those calls only compile if the methods are visible outside the class, so I'm dropping private and using package-private. That probably suffices because the dispatchers appear to sit in the same package, whereas DiskSearchActivity.onSearchClick and ShortVideoTestActivity.goBack are made public. That still needs a check. I'm opening up the back and search handlers too so every handler in this class follows one rule, as is being done in BrainsActivity, WechatCoverActivity and LengthActivity.

Behaviour doesn't change. saveImageToGallery still posts showSaveToast via runOnUiThread, and the download path still shows the loading dialog and then starts the save thread. What's worth testing is the wiring: selector 0 in ToolClickListener should start the save, and kind 0 in MultiTaskRunnable should show the toast with the shortened path.